The second fly game mishandles its sounds and its screen. Every screen press creates a new fly-sound player and never frees the previous one, and the game-over sound player is never freed either. When the screen closes, the game thread can stay alive through its pause between rounds, and the fly player is left allocated. The player sprite is also drawn at a fixed x of 10 px, while collisions use its real position, so on any screen not 480 px wide the hits do not match what the player sees. Audio should be freed, closing should be prompt, and drawing should match collisions.

Today every ACTION_DOWN in onTouchEvent assigns a fresh MediaPlayer to fly and starts it, and the comment there says plainly that the previous one is not released. Each game-over branch in run() stops fly, creates brokengmae for the broken-game sound, starts it and sleeps 500 ms, and nothing ever frees brokengmae. pause() sets playing to false and joins gameThread, so it waits for whatever sleep the thread is in. When the view goes away, nothing frees fly. In draw, both sprite frames are placed at x = 10, while collisions use flyX. The comment notes those agree only on a 480 px wide screen.

For the press handler, I keep a reference to the old player, create and start the new one, then release the old one. Releasing before starting the new one would also work. Doing it afterwards keeps the sound change seamless and matches the order of the existing code. On the very first press the old reference is null, so the release is guarded.

brokengmae is harder, because the result activity is started right before the sound plays and the sound should carry across that screen change. Releasing it in the teardown path would cut it off. So I give it a completion listener that releases the player when it finishes. All six game-over branches need this. The other game views have the same pattern and get the same treatment.

For closing, pause() interrupts gameThread before joining, so a sleep between rounds throws instead of running to the end. I still need to check that each catch around Thread.sleep in run() lets the loop end rather than carrying on. Since playing is already false, it probably does. I also add onDetachedFromWindow, which calls pause() and then releases fly if it is not null. The order matters. Joining first guarantees the thread is no longer inside a game-over branch calling fly.stop() on a player that has just been freed. The activity's own onPause probably calls pause() as well. A second call sets playing false again, interrupts a finished thread and joins it at once, all of which is harmless. If gameThread could ever be null here, pause() would throw, so I should confirm that resume() always runs before detach in this activity.

The drawing fix is to place hoover and hooverprime at flyX instead of 10. I change the drawing, not the collisions, because flyX is the position the game logic already uses for hits. The sprite should show where the game thinks the player is, and the hard-coded 10 only matched on one screen width. The y coordinate already uses flyY, so nothing else in draw moves.

A test should press twice and check that the first fly player has reached the released state. It should then close the host activity while a round is running and check that this returns quickly, well under the time a between-round sleep would take, that the game thread is no longer alive, and that the current fly player is released. A similar test for the first game view exists in the fly-game tests, and this view should get the same coverage. A rendering check that the sprite is drawn at flyX on a non-480 px canvas would pin the drawing fix, if the canvas stub allows it.